In the photo preview screen, two private methods have misleading names. The one called from onCreate to bind views and listeners is named cancelCapture, and the one that builds the pager adapter once media has loaded is named finishCapture. Neither has anything to do with capturing. They should be renamed so the names say what the methods do and the code is easier to follow.

In PreviewPhotoActivity, onCreate calls cancelCapture before loadMediaFromIntent. That method only looks up viewPager, titleView, cameraButton and so on, and wires their listeners. After media loads, the callback picks currentMedia from mediaList and calls finishCapture. That method creates a MediaPagerAdapter, gives it mediaList, and attaches it to viewPager. The names suggest camera-capture lifecycle steps, which makes the ordering comment in onCreate confusing. I'm renaming them to initViews and showMediaPager to match their actual roles, and updating the onCreate comment so it explains why initViews must run first: showMediaPager relies on viewPager and titleView.

This is a pure rename with no change in behaviour. Both methods are private, so every caller is in this class. Those are the onCreate call and the load callback, and there may be others I need to grep for. I'll also check whether any other method or comment in the file still mentions the old names. No new test is needed beyond confirming that the preview still opens and pages through media as before.